On the auto-grab order screen, starting a grab toggles the wrong view. The grab status field points at the install menu layout, which `typeLayout` also uses, so the menu section changes when grabbing starts. The grab status should come from the grabbing/distance view instead.

Right now `AutoGrabOrderBinding` assigns `installMenuLayout` to both `grabStatusLayout` and `typeLayout`. The field comment says `grabStatusLayout` is the installMenuLayout view, so whatever the start click does to the "grab status" actually lands on the install menu row. That explains the symptom: the type/menu section reacts to starting a grab, and the real grabbing indicator never changes. The fix is to point `grabStatusLayout` at `distanceLayout`, which the implementing binding probably exposes as the grabbing layout, and update the comment to match.

I could instead change the click handler to use a different field. But other code refers to the field by the name `grabStatusLayout`, so changing only which view it holds is the smaller change. `typeLayout` keeps pointing at `installMenuLayout`. I still need to confirm that `distanceLayout` is declared as a `LinearLayout`, or cast correctly, so that the assignment compiles. A test should check that after the start click the distance/grabbing view changes state and the install menu layout does not.